The serializer classes for the response types carry redundant casts. Examples are a double (KSerializer) cast around the lazily held child serializer and a (SerialDescriptor) cast on the descriptor assignment. This makes them harder to read and review. Clean these casts up without changing behaviour.

In PopularResponseSerializer, childSerializers() wraps the value from PopularResponse.getChildSerializers()[0].getValue() in two nested (KSerializer) casts before passing it to BuiltinSerializersKt.getNullable. The second cast adds nothing. The static initializer also casts serialDesc to SerialDescriptor when assigning it to descriptor. That cast is probably redundant, because the descriptor builder should already implement SerialDescriptor, though I still want to confirm that type. I keep one (KSerializer) cast, because getValue() on the Lazy probably returns an untyped Object and getNullable needs a serializer.

SearchResponseSerializer, MangaDetailResponseSerializer and MangaTitleSerializer have the same pattern, so I clean them up together for consistency. The ProtoNumberImpl annotations stay as they are, with field 2 for PopularResponse and field 1 for SearchResponse. A test should round-trip both responses and check that the element encodes under its proto number and still accepts null.